The search filter feature does not build. The filter selection screen, with its overview list and its accent, language and level pages, calls the shared filter screen, the filter scaffold and the icon button using argument names those components do not accept. The availability and single-category screens have the same kind of mismatch. I want every call site to line up with the components' real parameter names so the module compiles and the preview renders. Nothing the user sees or does should change: same headers, Apply and Clear All, Done, back and reset behaviour.

FiltersSelectScreen picks what to show from the active filter. For availability it shows AvailabilityFilterScreen. For the accent, language and level filters it shows FilterScreen. When no filter is open it shows FilterScreenScaffold, listing a FilterItem per entry with Apply and Clear All. The accent, language and level calls pass selectedIndices, options, onDoneButtonClicked, showBackButton and onBackButtonPressed. FilterScreen's body, though, works with header, filters, doneClicked, showResetButton and closeClicked. Its selected-indices parameter is probably selectedFilterIndices, since the body keeps its own selectedIndices state, but I should check the declaration. So those named arguments cannot resolve.

The scaffold calls have the same fault. The overview and the preview pass header, applyButtonText, clearAllButtonText, onApplyClicked and onClearAllClicked. The other callers I am fixing at the same time, FilterScreen and AvailabilityFilterScreen, each use their own names for the same scaffold (title, screenTitle, doneButtonText, rightButtonHeader, onReset and so on). They are all moving to one set: headerText, applyText, clearAllText, onApplyClick, onClearAllClick, showBackButton and onBackClick. I will confirm that set against the scaffold's declaration before relying on it. FilterItem's IconButton passes icon, and the availability screen passes resId. Both should become iconRes, next to the color, size and onClick that this file already uses.

I am changing only the argument names. I am not adding overloads or renaming the components' parameters to match old call sites. Callers are already scattered across conflicting names, so bending the components toward any one caller would break the others. Renaming at the call sites gives one consistent vocabulary. The values passed stay exactly the same: the header, uiState.isLoading, the two string resources, the uiState callbacks, and the ActiveFilter fields for each category.

One mapping looks odd and I want to get it right. FilterScreen's flag is called showResetButton, yet it gets the ActiveFilter's showBackButton and passes it on to the scaffold's showBackButton. In the same way, closeClicked gets onBackButtonPressed and ends up as onBackClick. The naming inside FilterScreen is unclear, but the data flow is right: the back flag and back handler reach the scaffold's back slot. So I will map showBackButton to showResetButton and onBackButtonPressed to closeClicked rather than guess from the names. The three category branches must stay symmetric, each passing its own selected list (accent, language or level) and its own filter list.

The first check is that the module compiles. The preview of the overview should still show the header, the two buttons and the items. A UI test is worth adding for each category page. Pressing Done should call onDoneButtonClicked with the current selection. Reset should clear the selection. Back should call onBackButtonPressed. On the overview, Apply and Clear All should reach uiState.onApplyClicked and uiState.onClearAllClicked, and a FilterItem's arrow should fire its click handler.